StatusBannerLambda's kind 2 top bar cannot be compiled as it stands. It asks a Kotlin helper in this package for the auto-mirrored iOS-style back arrow, and that helper doesn't exist. The MidaRex screen now uses this banner for its top bar instead of its own TopAppBar, so it needs the arrow icon to be reachable from Java.

StatusBannerLambda's case 2 calls UiHelpersKt.autoMirroredArrowBackIos() and expects an ImageVector back. This file, which holds ActionButton and an unchecked invoke of a composable block, has no such function. MidaRexScreen now builds its top bar by invoking StatusBannerLambda with kind 2 in place of its own TopAppBar, so that call has to resolve. I'll add a plain top-level function that returns Icons.AutoMirrored.Filled.ArrowBackIos. It is not composable, because the icon is a static property and case 2 calls it without passing a composer. That is unlike loadVectorResource, which is not itself marked composable but takes the composer and invokes a composable lambda with it. I'm probably assuming this file compiles to UiHelpersKt, and I should confirm that, since otherwise the Java reference won't link.

The auto-mirrored variant matters because the screen's labels are in Persian. The arrow has to flip in RTL layouts, just as the old ArrowBack in MidaRexScreen did. I also need the ArrowBackIos import, and the material-icons-extended dependency should be checked. A test should render kind 2 under RTL and confirm that the mirrored back arrow appears and that tapping it calls onClose.